Several Robolectric job tests each repeat the same steps to open the feedback screen from the home activity. They click "Feedback", idle, check for a newly started activity, build it if there is one, and idle again. Tests also carry their own copies of view-finding helpers. This duplication makes the tests harder to maintain and easy to let drift apart. Opening the feedback screen should be one shared step that every test uses.

In CampaignJobTest the test finds the "Feedback" button on main and clicks it. It then idles 1000, asks shadowOf(main) for the next started activity, and either reuses main or builds a new MainParsingActivity from that intent with Robolectric.buildActivity(...).setup(), then idles 1000 again. PassiveFeedbackJobTest and ScreenshotJobTest contain the same block almost word for word. Since AppDriver already owns start, find and idle, it is the natural home for an openFeedback(main) that returns the screen. I prefer that to a helper inside one test class, which the other tests would then have to import across packages.

Once the call moves, CampaignJobTest no longer needs the shadowOf, Intent and Robolectric imports, so those go. The behaviour must stay exactly as it is: when no activity is started, the screen is main itself. The campaign assertion still checks main.adapter.initialized while the "Rate us" click happens on screen. The other tests move to AppDriver.find too, which means that method becomes public there, and the resubmission loop is shared as well. The existing tests passing unchanged is the check.